The upgrade repository's subscribe and restore entry points no longer match what the billing manager passes: it supplies an order id, purchase token, purchase time, account id and billing period, but the repository still expects a SKU, package name and an old purchase wrapper. Billing does not build as a result. Completed and restored subscriptions need to reach the premium server tied to the player's account and billing period, not the package and SKU.

Today applyRestore and applySubscription take sku, packageName, purchaseTime, orderId and an app.billing.Purchase, then call premiumApi.restore or premiumApi.subscribe with uuid, orderId, the wrapper's purchaseToken(), purchaseTime, packageName, sku and false. The billing manager works with the store's own purchase object and knows the accountId, so it has no wrapper to hand over and no reason to pass package or SKU. Its named-argument calls do not line up with these parameters: it passes names like token and productId, and even feeds purchaseTime into an orderId slot. I plan to give both functions the same plain signature: orderId, purchaseToken, purchaseTime, accountId and a period type. I am not keeping the wrapper because it would tie this repository to a type that only exists to expose the token. For the period I prefer a small enum that carries its ISO-8601 string over a raw String, so callers cannot send a malformed period. For now the only value is Monthly, "P1M".

The caller then passes orderId, purchaseToken, purchaseTime, accountId and period by matching names. It turns a null order id into an empty string before calling, so the repository gets a non-null value. Both API calls become uuid, accountId, period.isoPeriod, purchaseTime, purchaseToken, orderId, false. The arguments are positional, so I still need to check that the premiumApi declarations take them in this order; two adjacent Strings could be swapped without the compiler noticing. A test with a fake premiumApi should record the arguments of both calls and confirm that the token, order id, account and "P1M" each land in their intended positions.